Typing in the search field doesn't run a real search. After the typing pause, the screen never looks up news with the query or lists matching articles. It should. Once the user stops typing:

- An empty field does nothing.
- A query under three characters shows the length hint.
- Anything longer shows the loading spinner and searches news and topics.
- Found articles appear as teaser rows that open the article when tapped.
- Nothing found, or a failed search, shows the empty-results hint.

A newer query should replace any search still running. Without this, search is unusable.

Today SearchSetup holds an ArticleCacheStore as its config and builds a coroutine scope on the default dispatcher. Its fragment and job fields are never set in the constructor. Nothing in it starts a search. SearchTextWatcher already debounces keystrokes: it clears its handler's callbacks and posts a runnable after debounceDelay. That runnable is an unclear helper, com.onesignal.internal.a_2(self, 9), and it doesn't clearly lead to a query against content. SearchResultsPresenter can only show the empty state. So the typed text never reaches anything that can search.

The lookup belongs to ContentRepository, which has searchNewsAndTopics and callback interfaces for news and topic results. I'll switch SearchSetup's config to ContentRepository and add a search(query) method. The watcher's debounced runnable will call it with the current searchQuery, casting its presenter to SearchSetup. I could have added a new method on the SearchPresenter interface, or routed the call through the fragment instead. Keeping it on SearchSetup is simpler, since the scope, the job and the repository already live there.

search reads the fragment once and bails if it or its binding is null, or if the query is empty. Under three characters it sets SearchState.INVALID and stops. Otherwise it:

- sets LOADING and marks the fragment as searching;
- adds the spinner root to resultContainer if the spinner binding exists;
- cancels any previous job;
- launches the repository call in the scope, passing one new SearchResultsPresenter as both callbacks.

That presenter implements both callback interfaces:
- News results are filtered to TeaserArticleVO. Each becomes an EvroZaView row with title, subtitle, teaser text and image, the bookmark hidden, and a click that navigates to the article through NavigationViewModel.
- An empty list or an error falls back to showEmptyResults.
- Topic callbacks do nothing for now.

The scope runs on the default dispatcher while these callbacks touch views. I still need to check which thread the repository calls back on.

Other code has to follow. Whatever wires SearchSetup's constructor needs to pass a ContentRepository, probably through the DI setup, and that still needs a look. Tests should pin down:
- an empty query changes no state;
- a two-character query gives INVALID with no job;
- a three-character query gives LOADING, adds the spinner and starts a job;
- a second query cancels the first job;
- an empty or failed result reaches RESULT_EMPTY;
- non-empty TeaserArticleVO results give RESULT with one row per article.